The chat never connects to the message hub. The connection identity is sealed with a key that is still a placeholder, so every login ends in a disconnected state and the app only ever reports a lost connection. Customers' messages can't reach the broker. The app should share the hub's real key, come up connected, and tell the app so.

Right now `SignarlManager.key` holds a placeholder string. The chat connection test says as much: after login it expects `MessageDispatcher.getConnectionState()` to be `Disconnected`, and expects the last broadcast to be a `MESSAGE_EVENT` carrying `MESSAGE_DISCONNECT`. That encodes a broken state as expected behaviour. The fix is to set the key the app shares with the hub, then make the tests describe a working connection. Connecting is asynchronous, so an immediate assertion would race. I'll use `ChatLogin.waitFor` until the state is `Connected`.

In the broadcast check I'll stop looking only at the last intent. Other events may probably follow the connect notice, so asserting that any `MESSAGE_EVENT` carries `MESSAGE_CONNECTED` is sturdier. Other tests lean on the old behaviour too. `MessageFragmentTest` got its "lost connection" hint for free, so it now has to wait for `Connected`, call `MessageDispatcher.disconnect()` itself, then click the hint and expect a reconnect. Since a real connection now stays up, `StartSteps.stop` should call `ChatLogin.end()` so one test doesn't leak into the next. The chat activity test can now exercise a real customer exchange.